When adding completion notes fails, the screen closes its loading dialog and gives no sign that anything went wrong. The user may assume the notes were saved. A visible failure message is needed whenever the service reply is not a success.

In onPostExecute the loading dialog is cancelled. Then response_insert_resolution is checked: only if it trims to "true", ignoring case, does dialogDisplayResolution open. Any other reply, including stored exception text, falls through silently. The user sees the spinner vanish and stays on the same screen with no feedback. That looks the same as a hang or a partial success.

I'll add an else branch that shows a long Toast, "Completion Notes could not be added", built from getApplicationContext. I'm leaving the success check and the dialog path alone. A Toast fits better than a second dialog because the user stays on this screen and can retry without dismissing anything. I also don't show the raw reply text, since it may be an exception string that is of no use to a user. The comment above the check needs updating to describe the new behaviour. A test should give replies "true", " TRUE ", "false", and exception text, and assert that the dialog opens only for the first two and the Toast appears for the others.